The emoji category screen no longer fits the rest of the app. It binds to a category presenter, a binding class, view ids and helper utilities that the category tabs screen has already moved away from. Its listener is also typed against a state class that the listener interface probably no longer takes. The fragment should work the way the category tabs screen now does: same presenter, same binding and view ids, same listener contract and same helpers. The tabs and pager must still show one page per category, with the tab strip hidden when only one category is shown.

Today EmojiCategoryFragment implements ValueListener<EmojiCategoryState> and builds an EmojiCategoryPresenter, which it wires up with onViewCreated(this). It inflates fragment_emoji_categories and checks for two required children, fgEmojiCategoryTab and fgEmojiCategoryViewPager. If either is missing it throws a NullPointerException that names the resource. It then uses a FragmentEmojiCategoriesBinding imported from app.databinding, whose pager field is pagerNew. ContextUtils.prepare, the TabCompat extension and SharedUtils.appComponent() cover the small helper jobs.

The sibling CategoryTabsFragment already implements a non-generic ValueListener with onValueChanged(value: Any?). It imports FragmentEmojiCategoriesBinding from the databinding package and calls presenter.bindView(this). Once ValueListener loses its type parameter, this fragment's override of onValueChanged(state: EmojiCategoryState) overrides nothing. The generic supertype reference breaks too. So the cause is drift: this screen still points at an older presenter, binding and set of ids, while the shared pieces it depends on have moved.

I'll line the fragment up with CategoryTabsFragment rather than keep a separate emoji-specific path. The presenter becomes CategoryPresenter, built from the same component providers, and it is bound through bindView. onValueChanged takes Any? and stays empty, as it is now. The binding comes from databinding.FragmentEmojiCategoriesBinding, so the required-view checks have to look up tabLayout and pager. The pager field the fragment touches becomes pager, both for isSaveEnabled and for the adapter, and for the TabLayoutMediator. A thin shim that keeps the old names alive would be possible, but it would preserve two parallel paths for the same layout.

The helpers follow the same approach. The context check goes through p_2.h(context, "context"), which probably asserts the argument is non-null; its name is unclear, but the other code uses the same call shape. The tab strip's visibility goes through o1_2.n0(tabLayout, items.size > 1), the same call ColorPickerFragment uses to toggle linearDisconnect and the progress bar. The app component comes from p_2.v(). I still need to confirm that each of these does exactly what ContextUtils.prepare, TabCompat and SharedUtils.appComponent did, especially that n0 with false hides the view rather than making it invisible in a way that keeps its space.

Several behaviours must stay put. A non-empty categoryKey still shows that single category, and otherwise remote config supplies the list. The tab strip shows only when there is more than one item. isSaveEnabled stays false, so a recreated fragment shows the pages built in initAdapter. The mediator is attached before the custom tab views are set up, because tabCount is zero until attach(). The missing-view checks keep the same message prefix and report the resource name through getResourceName on the new ids. The layout file itself probably needs a look, to be sure it declares tabLayout and pager and no longer the fg-prefixed ids.

A test should inflate the fragment with a valid layout and check that the pager gets its adapter and that tab count matches the item count. With a single categoryKey, the tab strip should be hidden. With more than one category it should be visible. A layout missing pager, or missing tabLayout, should throw with "Missing required view with ID: " followed by that resource's name. It should also pin down that the presenter binds through bindView and that state emissions reach onValueChanged without a type error.